The photo and gender choice popups in the user info screen inflate the generic choose-data layout shared with other screens. This screen's popups, like the set-top popups elsewhere, should use their own layout. Then styling them does not change every other screen that shares the generic one.

In UserInfoActivity, both initPopupWindowPhotoChoose and initPopupWindowgenderChoose inflate R.layout.pop_window_choose_data1 into a full-width, wrap-content PopupWindow stored in popupWindow_photo. That layout is probably reused by other popups in the project, so any visual change made for this screen leaks everywhere. The same split is happening for the set-top popups in PopWindows, which move from pop_window_set_top to pop_window_pd_set_top. I'll point both methods here at pop_window_pd_choose_data1 and leave the PopupWindow setup alone. I'm not restyling the shared layout in place, because that would hit the other callers.

The new layout file has to exist, and it must keep every child view ID these methods look up after inflating. Otherwise the lookups return null and the handlers crash. I still need to check which IDs the bodies use. A test should open both popups on this screen and confirm each option and the cancel action still respond.